In the short-video tab, when the coin ring fills just as a video ends, the reward is paid more than once. This happens because the counting for the ended video keeps running while the next video starts. A full ring should pay exactly once, even when it closes across a video's end at normal playback pace, so that balances stay honest.

Each playing video drives a lap loop that advances the ring in steps of about 200 ms. When the ring closes, it pays. When a video ends and the next one starts, the old loop probably is not stopped before the new one begins. For a short time two loops advance the same ring, and a ring sitting near full gets paid twice. Pausing already ends the loop within one step, so the end-of-video path needs the same handling. The ended video's loop has to be stopped before the next video starts playing. Guarding only the payout would leave a stray loop still moving the ring.

The test has to reach that state at real pace rather than by fast-forwarding. It plays a video for 14 seconds and pauses. It waits past one loop step, then sets the progress view to 97 so the ring is about to close. It resumes with about a second of video left and lets the video end. It waits until the balance rises, then keeps idling over several more 200 ms steps. It checks that the balance is exactly 100 above the start, so any second payment from a leftover loop would show up.